The view binding classes for our activities and fragments, among them EditProfileActivity_ViewBinding, look up and cast views through a helper class in the `unnamed` package instead of the ButterKnife runtime they are written against. Everything else in these classes already comes from ButterKnife: `Unbinder` and `DebouncingOnClickListener`. The lookup helper is the odd one out, so the bindings depend on a project-local copy of behaviour the library already provides. The bindings should rely on ButterKnife alone for finding required views and casting them. Binding behaviour, field assignments, error descriptions and click wiring must stay the same.

Right now the EditProfileActivity binding constructor resolves each view with `ViewFinder.findRequiredView` and `ViewFinder.castView`, imported from `unnamed`. It binds `recyclerViewPhoto`, `rlClose` (the cast result is discarded), `rlTickMark` and `parentLayout`. It also finds the close button for the `back` handler. Each lookup passes the view id and a description string such as "field 'rlTickMark' and method 'tickMark'". Those strings presumably end up in the failure message when a view is missing or has the wrong type. The click listeners are `DebouncingOnClickListener` instances from `butterknife.internal`, and the class implements `butterknife.Unbinder`.

The problem is the mix. One small piece of the binding contract lives in a local helper with an unclear name, while the rest uses the library. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView` and `castView` with the same parameter shapes used here: source view, id, description, and for the cast also the target class. So the cleanest fix is to import `Utils` and swap the calls one for one. I could keep `ViewFinder` and have it delegate to `Utils`, but that leaves an indirection that adds nothing. Rewriting the lookups with plain `findViewById` would lose the descriptive failure messages. I keep every id, description string and class argument exactly as it is. That way any error text and the type checks should stay the same, assuming `Utils` formats its messages the way the helper did. I'll confirm that against the library version in use.

The same substitution has to happen in the other binding classes: PassportActivity_ViewBinding, AddCoinActivity_ViewBinding, ListDataViewFrg_ViewBinding and probably more. Each one drops the `unnamed.ViewFinder` import and adds `butterknife.internal.Utils`. Other `unnamed` imports such as `PassportLocationHelper` and `RewardListener` stay where they are used. Once no binding references `ViewFinder`, I need to check whether anything else does before deciding whether the class can go. The odd-looking spots keep their current behaviour: the discarded cast for `rlClose`, and the close-icon listener that only calls `target.showTickMark(true)`.

For tests, I want binding to succeed on a correctly inflated layout. Each field should end up holding the expected view type. A missing required id, or a view of the wrong class, should throw an error whose message carries the same description string as before. Clicks on `rl_close`, `tick_mark` and `close_button` should still reach their target methods. Calling unbind a second time should still fail.